The audio record question misbehaves in a few situations. After a recording finishes, the recording timer keeps updating. Re-opening a recorded answer can crash if the player fails to initialise. In single mode, tapping the toggle when nothing is recording wrongly stops a recording. In multi mode, starting a new recording while playback is loaded leaves the old player in place. Recording and playback should behave cleanly.

When a recording finishes, the completion block sets state to RECORDED before enablePlayButton unchecks the toggle, but it never removes the updateCounter runnable from handler. In multiple-question mode that runnable was posted when recording started, so the timer keeps ticking over a finished recording. I'll remove the callback right after setting the state. initViewRecorded calls initPlayer bare, and if the saved file is missing or unreadable an exception probably escapes and crashes the view. Wrapping it in a try and logging is enough, so btn_audio_record_retake still appears and the user can re-record.

In the toggle listener's unchecked branch, stopRecord is called unconditionally. In single mode the toggle can be unchecked while no recording is in progress, for example when playback is toggled, so I'll only stop when not in single mode or when state is RECORDING. In the non-single branch I'll call releaseMediaPlayer before initFileAndSendEventRecord, so a player left from an earlier take doesn't hold the file. releaseMediaPlayer needs checking to make sure it handles a null player. Tests should check three things: the timer stops after a recording completes, a failing initPlayer still shows retake, and unchecking in single mode outside RECORDING doesn't call stopRecord.